Several test classes repeat the same boilerplate. They load the test profile's properties from its file, and some then write a tweaked copy to a temporary properties file so it can serve as a profile of their own. The copies differ slightly: some use stream names like in/out, some pass a null comment, some use getPath rather than the absolute path. Tests should get the test profile's properties, and a file path for a modified profile, in one consistent way.

Today PosTest opens an InputStream on TestProfile.getPropsFile() and loads it into a new Properties. It sets PROP_POS_PRINTER, then creates a temp file named "mpbiz-pos…", stores the properties there with the comment "POS profile", and passes propsFile.getAbsolutePath() to runTools twice. ReportsDevicesTest and MpBizStartTest do the same with their own prefixes and comments. MpBizEntTest, TablesTest and ProductsTest only do the loading half before building a Database. TestProfile.getPropsFile itself already loads mpbiz.properties and stores a temp copy, so the same two steps live in many places.

I want TestProfile to own both halves. It gets a load helper, a public getProps() that loads the test profile, and a public store(Properties) that writes a temp file marked deleteOnExit and returns its absolute path. getPropsFile reuses them too. I return a String path rather than a File, because every caller only needs the path: runTools and the MpBiz constructor take a string. That also makes MpBizStartTest use the absolute path where it used getPath. The streams are still closed by hand, not with try-with-resources, which matches the existing style. The per-test temp-file prefixes and comments go away, which is harmless because nothing reads them.

In PosTest, propsFile becomes a String. Both runTools calls take it directly, and the now-unused java.io stream imports go. java.io.File stays for the spool directory. There is no new behaviour to test. The existing tests passing on the shared helpers is what needs to hold, notably that the POS ticket still reaches the spool and the unknown-document message still appears.